Omniture hits carry wrong data. A field set for one event, such as eVar7 from a news click, is sent again on later events: an ad view can still report the news eVar. Saved offline hits come back with "Android " stuck in front of the device-software slots, and unset slots arrive as "Android null". After a backlog replay, the tracker used for the next events has no tracking server set. Each event should report only its own fields, replayed hits should match what was saved, and events after a replay should go to the same server as before.

Right now `clearVars` runs in only two places: when the instance is first set up, and for each saved object during replay. `obtainViewValues` fills fields on the shared `mAppMeasurement` and never clears them, so anything an earlier event set stays on the instance. An ad view after a news click still carries eVar7. Page-view events call `initValues` to refresh the device fields. Link events only set visitorID, so they also pick up whatever device fields an earlier page view left behind.

The replay loop makes a fresh `AppMeasurement` for each saved object and leaves the last one in the field. That instance only gets `clearVars` and `setDefaultOmnitureValue`, so it has no tracking server. The next live events then go out without it. When saving, slots 11 and 13 (prop20/prop22 and eVar20/eVar22) are written as `DEVICE_SOFTWARE` plus the value. `setPropertiesValues` writes the text back unchanged, so "X" comes back as "Android X", and a null comes back as the literal "Android null".

I'll call `clearVars` at the start of `obtainViewValues`, guarded by a null check, as well as in the two existing places. That way the save path and the instance left over from a replay both start clean. One result is that link hits now carry no device fields at all, and I'll update the comment to say so. For the replay instance, I considered putting the original instance back after the loop. Setting the tracking server on every fresh instance is simpler, and the replayed hits need that server too. It probably has the same account through `setDefaultOmnitureValue`, but I'll check that. For the prefix, I could strip it when restoring. It is cleaner to save the raw value, so a restored value is identical and an unset slot stays unset. Rows already stored with the prefix will still restore with it. I need to decide whether that matters for any backlog that exists today.

Clearing at the start of each event only helps if events don't overlap. `sendOmnitureEvent` starts a new thread per event, and two threads could clear and fill the same instance at the same time. So `LogOmniture` needs to synchronize on `logOmnitureUtils` around the obtain, send and save sequence, and its doc comment should say events run one at a time per instance.

The test should save a link hit while offline, go back online, and send another event. It should then check that the replayed hit still has its event and link fields, includes the tracking server, and contains no "Android+null". Next, on the same tracker, it should send an ad view, then a news click, then another ad view. It should assert that neither ad view logs any eVar, to confirm that nothing carries over from either the replay or the news event.